Datastore plugins loaded as utility plugins don't know the name they were configured under. Events they publish, such as database size events, need to report that plugin name, and other code looks the datastore up by that same name. Each datastore plugin should carry its configured name however it was loaded.

UtilityService currently builds each plugin and registers it with the utilityManager under pluginDescriptor.getPluginName(). It does this in addPlugin and also in the bulk setup path that fills pluginsByName. The plugin object itself never learns that name. A datastore that emits DatabaseEvent size events therefore has nothing meaningful to put in the plugin name field, and a test expecting "store" there would fail. I want DataStorePlugin to have the name the descriptor gives it.

I'll do this in UtilityService rather than in each datastore's constructor or configuration parsing. The descriptor name is the same key the manager and pluginsByName use, so setting it here keeps the two consistent. Both creation paths need it: addPlugin after super.addPlugin returns, and the loop after setupPlugin. I'll use an instanceof check so other utility plugins are untouched. Because a repeated name replaces the earlier plugin, the surviving plugin carries that name, which matches lookup. Tests should check that size events carry the configured name.